The series detail screen needs a back button that looks like the other detail screens' back button: a left arrow labelled "Back", using the configured back label. Today there is no shared way to draw it, so each screen risks doing it differently. It should run the screen's onBack when pressed.

ComposeUiUtils currently holds small shared helpers such as statusPill, which just passes its arguments on to IconActionButton. Detail screens like the series one being wired up now still need a consistent back control. I want one static helper that draws it the same way everywhere. It takes onBack, a modifier, the composer and changed. It reads the label from LocalConfig through composer.consume(LocalConfigKey.key), so the text follows the app's config and is never hardcoded. It then calls IconButtons.pathIconButton with the left-chevron path "M15 6l-6 6 6 6", the surface color as background and the primary text color as foreground.

I use pathIconButton here and not IconActionButton like statusPill does. The back control has no selected or highlighted state, so the plain path button fits better. I pass 0 for its changed and defaults, so it compares each argument itself. That is acceptable for something this small. I should check that every detail screen, including the series one, calls this helper rather than building its own button. A test should confirm that pressing the button invokes onBack once and that it shows config.backLabel.